The download listener for Radio24826 uses placeholder parameter names like paramRadio24826, paramTrackInfo2, paramString and paramInt. They say nothing about their meaning and do not match the sibling listeners. Descriptive names that match the rest of the listener family would make it easier to read and maintain, with no change in behaviour.

Today the constructor stores paramRadio24826 and paramAudioItem into radio and item. onTrackInfo passes paramTrackInfo2 to the static Radio24826.showTrackInfo along with the radio and item. onError switches on paramInt, and only codes -3 and -1 reach the assignment of paramString to radio.lastHtml. The other listeners for Radio24804, Radio24821, Radio24819 and the rest are getting the same treatment. They use radio or owner and item in constructors, info or trackInfo for the track data, and url and code for the error callback. I'll follow that here: radio and item with this-qualified assignments, info, and url/code.

This is purely a rename. The switch structure, its fall-through to the lastHtml assignment, and the static showTrackInfo call stay as they are. I'm not turning the switch into an if like some siblings use, so the diff stays small and the codes handled stay the same. Behaviour must stay identical. A test can check that codes -3 and -1 set lastHtml to the passed string, that -2 leaves it untouched, and that onTrackInfo forwards the captured item. The inline comment still calls the string response text. I'll leave it as is and note that it may need a later look for consistency with the url name.